In the league member list, rows pick up the wrong look as the user scrolls. Odd rows sometimes show the alternating highlight colour that only even rows should have. The per-member action button (promote/demote admin, or make chief) sometimes appears on the user's own row or for users without the right, and sometimes stays hidden on rows where it should show. Each row should always reflect only its own member and the current user's rights, no matter which row it was drawn as before.

The adapter reuses convertView through a holder, but several branches in getView only ever set state one way. For even positions it applies the R.color.ower background, and it never resets odd positions. In the admin branch it hides setting_btn for the user's own row or when Account.leagueVO.getRight() is 15, but never makes it visible again. When the outer permission check fails it does nothing at all. The type 5 branch has the same gaps: it hides the button on the user's own row, and leaves it untouched when the 0x10 league right is missing. A recycled view therefore keeps whatever background and visibility its previous row had.

The fix is to give every condition an explicit else. Odd rows get Color.TRANSPARENT, which needs the android.graphics.Color import. Rows that qualify get ViewUtil.setVisible. Rows where the user lacks the permission get ViewUtil.setGone. I use gone rather than hide there because no button should take space when the user has no rights at all. The own-row case still uses setHide, which probably keeps the layout aligned. I could reset all state at the top of getView instead, but pairing each if with its else keeps the intent local and matches how the branches are written now. The tag and text assignments already run on every path that shows the button, so they need no change.

To test, build a list longer than the screen with mixed members, including the current user, then scroll back and forth. Check that odd rows stay transparent, and that the button is absent on the user's own row and for users without the right, and present elsewhere.